The saved cards view model no longer matches the reworked cards state. Refresh writes the categories found on saved cards into the field that now holds the server's category list. Also, the screen and Java callers cannot update the state directly, and the card jobs' `loadSavedCards` call fails.

Today `refresh` computes the categories of an unfiltered listing, or keeps the earlier ones when a filter is active, and stores them in `categories`. In `CardsUiState`, `categories` is now the server's `List<CategoryEntry>`, and the names found on saved cards belong in `savedCategories`, a `Set<String>`. Both the copy and the keep-earlier branch therefore need to use `savedCategories`. That leaves the server list alone and keeps the filter chips from shrinking to the selected one. The positional constructor call in `_state` probably still lines up with the new field order, but I'll check it.

The state is exposed read-only through `asStateFlow()`. The bizcards screen, however, clears `savedCard` with `viewModel.state.update`, and the Java callers read it as a field. So I'll expose the mutable flow itself as a `@JvmField` rather than add a setter method. The card jobs call the load by the name `loadSavedCards`, so it simply delegates to `refresh`.

Tests should cover four cases:
- An unfiltered refresh fills `savedCategories` and leaves `categories` untouched.
- A filtered refresh keeps the previous `savedCategories`.
- An error sets `error` and clears `loading`.
- `loadSavedCards` behaves exactly like `refresh`.